In the stub's one-time setup of remote method lookups, the "initialized" flag is set before the lookups run. If a lookup fails, later calls skip setup and use unset method slots. Setup should count as done only once every lookup succeeds, and a failed setup should be retried.

Today ensureInitialized checks initialized, enters the synchronized block on lock, checks the flag again, and sets it to true. It then leaves the lock and runs the lookups. If a class fails to load or getMethod throws NoSuchMethodException (rethrown as NoSuchMethodError), the flag stays true. Every later caller then returns at the fast path with method fields still empty. There is a second fault: a thread that arrives while the first thread is still doing the lookups also sees the flag set and returns early, before the slots are filled.

My fix is to run the lookups inside the synchronized block and to set initialized as the last statement, after the catch. A thrown error then skips the assignment, so the next call tries again. I keep the unsynchronized check in front as the fast path. The companion stubs also set the flag before their lookups, and each gets the assignment moved after its lookups. A test should make one lookup fail once and check that the next call retries it. It should also check that several threads calling at once only return after every slot is set.